The two textField composables, one taking a ca3 value and one taking a String, talk to the Compose runtime through short, unclear names such as r10, b0, O, i0, v, j10.a, kx0, bx1 and su2.t. That makes it hard to check their group handling, skipping, remembered state and restart logic against what Compose is meant to do. I want both overloads written against the real androidx.compose.runtime and Kotlin function types, with behaviour unchanged: same group keys, same dirty-bit masks, same remember keys and same restart arguments. The rest of the UI code is being moved to the same vocabulary.

Both overloads already follow the usual Compose shape, even though the names hide it. Each one opens a restart group with a fixed key (1804514146 and 945255183). It builds dirty masks from per-parameter change probes. It skips when the masks match 306783378 and 74898 and the composer says it may skip. Otherwise it brackets default resolution, caches handlers and state in remembered slots against an empty sentinel, calls x6.a, and at the end installs an rm or sm lambda on the returned scope. Each call maps one-for-one onto a runtime method: b0 to startRestartGroup, E to getSkipping, T to skipToGroupEnd, V and s to startDefaults and endDefaults, C to getDefaultsInvalid, O and i0 to rememberedValue and updateRememberedValue, v to endRestartGroup, and j10.a to Composer.Companion.getEmpty().

The need is readability. Nobody can check whether, say, the handler cache is keyed correctly when remember reads as O and i0. Renaming only in comments would leave the calls opaque, so I am changing the types and calls themselves. kx0 becomes Function1, ix0 becomes Function0, g00 becomes ComposableLambdaImpl, r10 becomes Composer, and dj2 becomes ScopeUpdateScope. In the String overload, bx1 and g23 become MutableState and State, su2.t becomes SnapshotStateKt.mutableStateOf, and the w04 policy comes from structuralEqualityPolicy(). The empty sentinel local becomes a plain Object, since it is only compared by identity.

The probes need care, because the choice of overload matters. h and e take a boolean and an int, so they become changed(boolean) and changed(int); changed(false) stays a literal boolean probe. i is the instance probe used for lambdas, so onValueChange and decorationBox go to changedInstance, not changed. Swapping those two would alter whether a fresh lambda instance counts as a change. Installing the restart lambda moves from assigning a field, restartScope.d, to calling updateScope. That keeps the meaning and hides the scope's internals. Every mask, shift and literal stays as it is, because the bit layout x6.a expects must not move.

Not every g probe is renamed here. The ca3 overload still calls g on value, modifier, textStyle, keyboardActions, visualTransformation, interactionSource and cursorBrush. The String overload still calls g on fieldValue. Those calls now sit on a Composer-typed receiver, so I still need to check that they resolve, and decide how to map them.

Other code has to agree. Callers that pass an r10 must now pass a Composer. x6.a and v22.J must accept Composer and Function0. rm and sm must be usable as the argument to updateScope, and z8, q7 and sc must be usable as Function1 or Function0 where they are cast. The String overload's remembered field state is keyed on nothing, so the first value seeds it and later text arrives through fieldValue; that stays as it is. The sibling UI classes are getting the same treatment in the same pass, so their signatures line up with these.

A test should pin down that recomposing with equal arguments still skips, and that changing only onValueChange to a new instance rebuilds the value-change wrapper. It should check that in the String overload the text holder is recreated only when the text changes, while selection and composition survive a text update. It should also check that a restart replays the original changed and defaults masks, using the resolved arguments for keyboard options and the other defaulted parameters.